The custom progress/seek view draws its thumb and filled track in the wrong places, and dragging behaves erratically. The filled line stops short of the thumb, and the thumb is drawn to the right of where the progress really is. While dragging, the thumb does not follow the finger: it jumps or drifts at the wrong rate. The thumb and the end of the track should both sit at the current position and move one-to-one with the finger.

In onDraw, circleX is treated as a position in dp, since every coordinate goes through SystemUtils.dp2px. The track line, though, ends at circleX - padding - 3, and the circle's centre is at circleX + padding + 3. So the two disagree with each other by twice padding+3, and neither matches circleX. The clamping above already caps circleX at width-padding-3, which tells me circleX is meant to be the thumb centre itself. I'll end the line at circleX and centre the circle at circleX. I'll also update the comment: the thumb still sits 2dp above the line.

In the touch handler, touchDelta is touchX - lastTouchX. touchX is in pixels, but circleX is in dp, so the delta is scaled wrong by the screen density. On top of that, lastTouchX is set to circleX, so the next delta compares a pixel touch position with a dp thumb position. That is what makes the drag jump. The fix is to divide the pixel delta by getResources().getDisplayMetrics().density and to store touchX in lastTouchX. I could change circleX to be in pixels instead, but every draw call converts through dp2px. Keeping circleX in dp touches fewer places.

I still need to look at ACTION_DOWN to make sure lastTouchX is set there from event.getX(). Otherwise the first move computes a delta from a stale value. The existing clamps on circleX should keep the thumb within bounds after each move. A test should pin down a few things: after a drag of N pixels the thumb moves N/density dp; the thumb centre and the end of the line coincide; and the thumb does not move past the clamped ends.